The pack-info screen no longer builds, because it reads the selected tariff and the selected offer pack from view-model properties that the shared view model no longer exposes. The screen should observe both again through the view model's current API, so it compiles and keeps showing tariff and pack details.

Right now PackInfoFragment observes viewModel.selectedTariff when showTariffs is set and viewModel.selectedOfferPack when showPacks is set. It then writes tv_name, tv_caption and the rv_packs adapter from the value it receives. Across the module, fragments are moving from direct LiveData properties to getter and fetch methods, for example fetchChannelsForTariff and fetchAccountSi. So here I need getSelectedTariffLiveData() and getSelectedOfferPackLiveData(). Their values are probably nullable, as the other observers in this move are, so the callbacks need to handle a null before reading description or tariffs[0].

I'll match what the neighbouring fragments do and assert non-null with !!, not add null checks. Each block already sits inside a try, so probably a null is caught there rather than crashing the screen, but I still need to check what that catch does. I should also confirm that the getters return the same shared instance on each call. A test should check that with a value set, tv_name shows the tariff description for tariffs and the first tariff's description for packs.